Terrain loading for rotated map chunks gets the two halves of the target tile from helpers in unrelated places. The X coordinate comes from the rotation helper in Hash, but the Y coordinate comes from a separate one in ScriptEvent. The map-region code already takes the Y coordinate from Hash. Widget lookups in the script interpreter also go through a different helper than the rest of the codebase. Each operation should go through one agreed helper, so that the scattered duplicates can be retired. Terrain placement, rotation results and script behaviour must stay exactly as they are.

In the two places where SceneTiles loads a terrain tile for a copied chunk, it takes the inner tile coordinates from localX & 7 and localY & 7. The destination X is Hash.rotateTileX(innerX, innerY, rotation, …) and the destination Y is ScriptEvent.rotateTileY(innerX, innerY, rotation, -564700818). The unrotated source coordinate and the rotation are passed to GrandExchangeEvent.loadTerrainTile. The comment there already notes that rotation applies only to the target tile. In the script handlers, Hash.getWidget(widgetId, byte) resolves the widget. In one handler its interfaceValue goes straight into a PendingOp; in the other, the widget id is popped off intStack.

The problem is duplication. MapRegion already uses Hash.rotateY for the Y half of the same chunk decode. SceneTiles reaches for a Y helper in ScriptEvent, which makes it unclear which helper is canonical and keeps a second copy alive. I would sooner point these call sites at the helpers the rest of the code converges on than keep both copies in sync. For the Y half that is Hash.rotateY, called with the same arguments, including the -564700818 value that is already passed today. For widgets it is Buffer.findWidget, with the same (byte) arguments kept.

The risk is quiet divergence. I still need to check that Hash.rotateY maps every rotation from 0 to 3 the same way ScriptEvent.rotateTileY does for inner coordinates 0 to 7. If it does not, rotated instanced regions will lay terrain in the wrong place with no error. For widgets, I need to check that Buffer.findWidget handles an id whose interface is not loaded the same way Hash.getWidget does. The PendingOp path dereferences the result immediately, so a change from loading on demand to returning null would become a crash. The check that the guard value equals 1451168135 stays in place.

Once these call sites move, I should search the project for other callers of ScriptEvent.rotateTileY and Hash.getWidget before retiring either one. A test should cover every rotation at the corner and middle inner tiles and confirm the rotated target equals the old result. It should also confirm that queuing a pending op and resolving a widget id from the stack give the same widget and interfaceValue as before.